Single-argument callbacks in this code are typed two ways: sometimes as Kotlin's standard one-argument function type, sometimes as our own one-argument interface, plus a separate action-function type elsewhere. Handler classes such as the text-field filters and the contact list builder implement both and carry a forwarding method just so either kind of caller can use them. This makes callbacks harder to pass around and leaves casts that fail at runtime if a class implements only one of the types. All one-argument callbacks should use the standard Kotlin function type, with the same behaviour as today.

Right now this class treats one-argument callbacks as the E2.c_2 interface. The remembered lambdas are cast to E2.c_2 before being handed on: the ContactListBuilder content passed to H2.a_2.d, the four TextFilter change handlers passed to J0_2.a for name, phone, details and comment, the PackageUpdateHandler passed to O1.G_2.c, and the K.e_2 semantics block passed to H0.l_2.a. The interval lookup follows the same pattern. getContentType calls f on whatever interval.c.a() returns. getKey calls f on interval.c.getKey() when that is not null, and uses the result only if it is not null either.

The problem is that there are two interfaces for one idea. TextFilter and ContactListBuilder implement both Function1 and E2.c_2, and each has an f method that only forwards to invoke. PackageUpdateHandler and DayGridContent implement only E2.c_2, and ContactGridBuilder implements only functions.ActionFunction. Which cast works depends on which interface a class happens to implement, and a mismatch shows up only at runtime as a ClassCastException when the remembered value is cast. I want one type everywhere, and Kotlin's Function1 is the one that is already there and that TextFilter and ContactListBuilder already implement.

I could keep E2.c_2 and make every handler implement it, but that keeps the duplication and the forwarding methods, and the Kotlin function type would still come in through other paths. Standardising on Function1 removes the bridge methods altogether. In this class that means importing kotlin.jvm.functions.Function1, changing the casts to Function1, and calling invoke instead of f in getContentType and getKey. The null checks in getKey stay as they are. A null key function, or a key function that returns null, still falls through to whatever default follows.

The risky part is the casts on remembered values. The composer hands back whatever object was stored, so each cast only works if that object's class implements Function1. TextFilter and ContactListBuilder already do. PackageUpdateHandler has to switch to Function1 and rename f to invoke. K.e_2 has to be checked, because its declaration needs to be Function1 before the cast in the semantics path is safe. The receivers also need a look: H2.a_2.d, J0_2.a, O1.G_2.c and H0.l_2.a probably declare E2.c_2 parameters today and need to take Function1. The same goes for the return types of interval.c.a() and getKey(). Otherwise these calls no longer compile. The index passed to invoke is still boxed to an Integer, as it was for f, so the lambdas behind the intervals see the same argument.

Beyond this file, the same move happens elsewhere. TextFilter and ContactListBuilder drop E2.c_2 and their forwarding f. DayGridContent and ContactGridBuilder move to Function1. CardContent's slot-click cast changes, and AppUtils replaces ActionFunction in wrapWithContext, LazyListLayout, the read observer, disposableEffect and the grid content. After that I need to search for any remaining cast to E2.c_2 or ActionFunction on an object that no longer implements it, since the compiler will not catch those.

For tests, I want getKey and getContentType to return the same values as before for indices across several intervals. I also want getKey to fall back when the key function is absent or returns null. Typing into each of the four text fields should update its state, with kind 1 still altering the phone text. Picking an app id should still switch to Updates only when that app has an update, and to Store otherwise, including for a null id. Finally, every screen that remembers one of these handlers should compose without a ClassCastException.